The refer-code callback and its sibling network callbacks implement an unclear `i.d_2` interface. Its methods are named `a` and `b`, and it reads the response through `a()` and a field `b`. That makes the code hard to follow and ties it to odd type names. The callbacks should be written against Retrofit's standard callback API so the success and failure paths read clearly. Behaviour should stay the same.

Today `ReferCodeCallback` implements `d_2<StatusMessageReply>`. In `a(b_2, x)` it checks `response.a()`, pulls the body from `response.b`, and then stores the message as "ref_code" and opens `ReferActivity`. In `b(b_2, Throwable)` it only logs "Ref_Fail Response". Judging by how they are used, `b_2` is a call, `x` a response and `d_2` a callback, and `a()` probably means "successful". I will move the imports to `retrofit2.Call`, `Callback` and `Response`. The overrides become `onResponse` and `onFailure`, and the body is read with `isSuccessful()` and `body()`. I am not adding wrappers or adapters, because the intent is to use the real API directly.

Logic stays as it is. `body()` can still be null, and a null `status` would throw on unboxing, just as before. Fixing that is a separate matter. The same rename has to happen across the other callbacks (`ReferProfileCallback`, `WalletCallback`, `MessageListCallback`, the scratch and payment callbacks). Callers that enqueue these callbacks need to hand them a `retrofit2.Call`, which is something I still need to check. A test should feed a successful `Response` with a message and assert that "ref_code" is stored and `ReferActivity` starts with type "refer". It should also confirm that `onFailure` only logs.